The local variables in the Lottie segment-playing code of EmailTutorialAdapter are misleadingly named. They hold the absolute start and end of a segment in milliseconds, but their names suggest a time delta and an update timestamp. Readers can misunderstand how the progress range is computed, so the names should describe what the values actually are.

The method takes `from` and `to` in seconds and scales each by 1000 to get milliseconds. It divides both by `composition.duration` to get the fractional progress bounds passed to `setMinAndMaxProgress`. The values are named `deltaTimeMs` and `updateTimeMs`, but neither is a delta or an update time. They are the absolute start and end points of the segment. The nearby comment already reasons in those terms (from 4.5 s to 7 s giving 0.225 to 0.35), so the names contradict both the comment and the arithmetic. I'm renaming them to `startMs` and `endMs`, which match `from`/`to` and the min/max pairing.

This is a pure rename. The computation, the scaling and the `playAnimation` call are unchanged, so behaviour stays the same. No test is needed beyond confirming the code still compiles. A test asserting that from 4.5 s to 7 s on a 20000 ms composition yields 0.225 and 0.35 would guard the intent.